Many game activities compare backgroundMusicType against the bare numbers 1 and 2 to decide which stream gets background audio. The meaning of those numbers is unclear at each call site and repeated everywhere. We want named values instead, so the rule reads clearly and stays consistent across games.

In HappySoccerGameActivity, initVideoStreaming calls initPlayer1 with the result of 1 == backgroundMusicType, and the comment explains that audio is on only for 1. The same magic numbers show up in the other game activities, in initPlayer1, initPlayer2, switchPlayer1Url and switchPlayer2Url calls. Here 1 means the first RTMP stream and 2 means the second. None of this is a bug. The problem is that the meaning lives only in comments, and a typo in any one activity would slip through quietly.

I'll introduce a shared holder in appUtil, called GameBackgroundMusicType, with RTMP_1 and RTMP_2. It needs to be a class of int constants, not an enum, so the existing == comparisons against the int field keep compiling unchanged. Behaviour must not change: RTMP_1 has to equal 1 and RTMP_2 has to equal 2. Any other value still gives false everywhere. The import goes into each activity, and every comparison in each one switches to the constants. A simple test should assert those two constant values.